The one-to-one message callback still casts the network result to the old `ResponseWrapper` type. The networking layer now delivers Retrofit's own response object to callbacks, so sending a private message fails on the cast. Sending must succeed, and server errors must still show a toast.

In `OtoMessageCallback.onSuccess`, the response is cast to `ResponseWrapper`. Success is checked through `result.response.isSuccessful`, and on failure the toast shows `result.response.message()`. Other callbacks, such as `AppEventHelper`, `DispatchHolder` and `PersonPropertyBuilder`, are moving to a plain `retrofit2.Response<*>`. That means the object reaching here is probably no longer a wrapper, and the old cast would throw. I could keep a small adapter that rewraps the object, but that keeps a type the rest of the code is dropping. Casting straight to `retrofit2.Response<*>` and calling `isSuccessful` and `message()` on it keeps the same meaning with one less layer.

The success branch that builds `OtoMessageResponse` and the final `activity.hideLoading()` stay the same. Only the cast and the two accesses change. A null response would still fail the non-null cast, as it did before. A test should send a message that succeeds and one that fails, and check that the failure toast shows Retrofit's message text and that loading is hidden in both cases.